RpcClientFactory hands out no working services, because getConfig and getService have no bodies. Callers need getService(SomeInterface.class) to give back an object whose method calls are posted to the configured gateway, with the answers decoded into the declared return types.

Today RpcClientFactory holds a config and builds an RpcInvoker with itself as owner, but getConfig and getService are declared native and do nothing useful. RpcInvoker.invoke reaches the config through owner.getConfig(), so getConfig only needs to return the stored config field. For getService, the natural route is a java.lang.reflect.Proxy over the requested interface, using that interface's class loader. Calls go through a ServiceInvocationHandler that gets the config, the service type and the shared invoker. This avoids writing a class per service and keeps all the wire work in RpcInvoker, which already takes a Method and its arguments. I wrap the result in serviceType.cast so the generic return needs no unchecked cast.

The handler is a new class. It probably has to forward the Object methods itself rather than post them. It must also hand a null args array on to invoke, which already turns null into an empty array. The test should pin down several things. A call is a POST whose Operation-Type is the method name and whose body is the JSON array of the arguments. A generic return type such as Map<String, List<Integer>> is decoded. A cookie set on the first answer is sent with the next call. A 500 answer raises RpcException carrying the TransportException with code 500. A dropped answer is tried three times. A refused connection surfaces as a transport failure.